The split-chapter callback's generic progress and completion methods are ambiguous beside other callbacks, so implementers can't tell split events apart. Give them split-specific names, and correct the misleading comment on how split results are stored.

Today the service reports progress through chapter.callback.onProgress and completion through chapter.callback.onSplitDone(chapter.requestType). Both calls sit in try blocks that log failures with LogUtils.debug. The progress name is generic and reads like any other progress hook. The callback interface is being renamed elsewhere to split-specific names: onSplitProgress and onSplitFinished. So these two call sites have to follow, or the code stops compiling. I am only renaming. The null check, the arguments and the exception handling stay as they are. Every implementer of the callback interface also needs updating, and I still need to look through the project for other callers.

The comment on saveSplitState says state 1 means success and state 2 means failure. That does not match its caller. SplitChapterThread passes its aborted flag as the success argument, so an aborted split is stored as 1 and a finished one as 2. State 2 is the one the reader takes the stored entries from. I am rewriting the comment to describe that real mapping. I am not changing the logic here, and whether that mapping is correct still needs a separate look. A test should check that the renamed callbacks receive the progress value and the requestType, and that the stored state for aborted and finished runs matches the new comment.